The bind-new-mobile screen takes a number and an SMS code, but confirming only shows "暂不支持更换手机号" because the app never calls the backend to bind it. Users need confirm to bind the number to their account, keep the stored profile's number current, and close the screen.

Today ApiService has endpoints for sending a code and for checking a code against the signed-in user's current number (user/verify-mobile), but none that attaches a new number. That gap is why BindMobileActivity's confirm branch ends in a toast. The backend offers user/mobile, which takes the number and the code and answers with the bound number as a string. So I declare bindMobile on ApiService, posting Params to that path and returning ApiResponse<String>. I model it on verifyMobile rather than reusing that call, because verifying checks the old number and binding replaces it.

Other parts need to change with it. QuestionRepository wraps the call with mobile and code. CheckMobileViewModel exposes the result through a LiveData. The activity observes that result, saves the number with a new UserAccount.setMobile, and finishes. I store the number the server returns, not the text the user typed, so the saved profile matches the backend. Failures go through handleFailure as the other calls do. A test should check the request path and the body keys "mobile" and "code", and that the string response is passed through.